The interview invitation screen's presenter no longer agrees with the view contract it talks to. The view interfaces in the home module have been reorganised, and this presenter still calls view methods under their older names for job name, company, experience and education, contact name, phone, picked time and user messages. Because of that the module does not build. The presenter needs to use the names the current view contract declares. Everything the user sees must stay the same: loaded interview details, validation order, message texts and submission must behave exactly as they do now.

Today `handleInterview` pushes the loaded interview into the view. It sets the position name, the salary and the enterprise name. It builds the experience and education text, so "3" and "B" give "3/B", a missing workyears gives "/B", and a missing education gives "3". It also sets contacts and mobile, but only when the server sends non-empty values. `submitInterview` checks time, then contact name, then phone, then address, and shows the first failure through `showMessage`. The time picker sends the formatted date to the view through `setInterviewTime`.

The view contracts have been reshaped. The interface that now carries this screen's methods, probably `EnterpriseInfoView`, declares `showToast`, `setJobName`, `setSalary`, `setDetail`, `setCompany`, `setTime`, `getName`/`setName`, `getPhone`/`setPhone` and `getAddress`/`setAddress`. `setPosiName`, `setEnterpName`, `setExperienceAndEducation`, `setContacts`, `setMobile`, `getContactName`, `setInterviewTime` and `showMessage` are not among them, so every such call fails to compile.

I could add the old names back to the interface as extra methods. That would leave two names for the same widget, and every implementing activity would have to provide both. `ProfileEditPresenter` is getting the same treatment in the other direction, moving from `showToast` to `showMessage` and to names like `setName` and `setPhone`. Renaming the calls in this presenter to match its contract is therefore the consistent fix. `setSalary`, `getPhone` and `getAddress` already match and stay as they are.

This has to be a pure rename, with no change in behaviour. The slash formatting and empty-string handling for the detail text stay as they are. The `TextUtils.isEmpty` guards before setting contacts and mobile stay, so the fields remain "" for the later comparison. The validation order and every Chinese message text stay identical, including "发送成功" before `openChat`. The local `address` still shadows the field. `interviewTime` is still stored in whole seconds and checked against 0. Only the method names on `view` change.

The activity or fragment that implements this view probably needs a look, to confirm it provides the new names and wires each one to the right widget. `setName` must fill the contact field and `setTime` the time label. A test with a fake view that records calls should pin down the mapping: `getPosi_name` goes to `setJobName`, `getEnterp_name` goes to `setCompany`, and the combined experience text goes to `setDetail`. It should also check that `setName` and `setPhone` are skipped for empty contacts and mobile. For submission, it should assert that each validation failure produces exactly one `showToast` with the expected text, in the order time, name, phone, address.